Every JavaFX-backed test class in the suite carries its own copy of the same plumbing. Each one starts the FX platform while tolerating an already-running toolkit, turns off implicit exit, and hands work to the FX thread and then waits up to ten seconds for it. Some copies come as a private onFX helper and some are written inline, for example the one-off value fetches in ChartWindowTest's waitFor and ExecuteCommandTest's virtualDevice. The copies drift, and adding a new FX test means pasting more boilerplate. I want one shared way for tests to start the FX thread, run work on it and get a result back. The behaviour should stay the same.

Right now ChartWindowTest's openRecording starts the toolkit by hand. It calls Platform.startup with a CompletableFuture, completes that future itself when an IllegalStateException says the toolkit is already running, waits ten seconds, and then turns off implicit exit. It also has a private onFX(Runnable) that posts work with Platform.runLater, completes or fails a future, and waits ten seconds. waitFor builds a third future inline for each poll so it can read a boolean off the FX thread. GetStatsTest and ConnectionScreenTest carry the same startup block and the same onFX. ExecuteCommandTest has the startup block plus a value-returning variant that builds a VirtualDevice. There are four files with near-identical code and two shapes of helper, one for void work and one for a returned value.

The need comes from duplication, not a bug. These classes can run in one JVM, which is why each tolerates the already-running case, so the startup logic really belongs to the whole test run and not to any one class. I'll make a small shared class in a testSupport package with three static methods: start(), call(Callable) and run(Task). call is the core: it posts to runLater, completes the future with the callable's result or any Throwable, and returns done.get with the same ten-second limit. run wraps a void task in call by returning null, so there is a single implementation of the handoff.

I'm choosing a Task interface whose run throws Exception over plain Runnable. The old onFX took a Runnable, and that forced checked exceptions to be wrapped inside lambdas. With Task, a snapshot command or file work can throw straight through and surface as the test's failure. The call sites keep their shape: method references like navigation::doScrollBarPanRight and lambdas assigning into result[0] still fit a no-arg void method. In waitFor, condition::getAsBoolean becomes a Callable<Boolean> and auto-unboxes in the if. That is fine because the callable never returns null.

There are some edge cases to keep as they are. The catch of IllegalStateException must stay so that a second class's start() doesn't blow up. setImplicitExit(false) must still run every time so closing a stage in one class's @AfterAll doesn't end the toolkit for the next. The old onFX caught Throwable, so call catches Throwable too, and an assertion error or runtime failure on the FX thread reaches the caller wrapped in ExecutionException rather than being lost. A hang still turns into a TimeoutException after ten seconds, the same as before. ConnectionScreenTest's empty onFX(() -> { }) acts as a barrier that flushes pending FX events, and run(() -> { }) keeps that meaning.

Beyond this file, GetStatsTest, ConnectionScreenTest and ExecuteCommandTest get the same treatment. Their now-unused imports of CompletableFuture, TimeUnit and Platform go away, and ExecuteCommandTest keeps CopyOnWriteArrayList. Other FX tests in the project probably have copies too and still need a look. The test source tree also needs to compile the new package, which I should check in the build setup.

For testing, the change is a refactor, so the existing tests are the check. ChartWindowTest should still see the full record range, zoom to about 5000–7000, pan right keeping the width, export its files and take the snapshot with an "OK" result. Running all four classes in one JVM exercises the already-running startup path. A failing lambda inside run should still fail the test and not hang it.